The alarm detail screen depends on helper types with opaque names and one-letter methods for common jobs: parsing and writing the alarm list as JSON, posting the battery-change event, resolving a picked audio file to a path, and receiving wheel-picker selections. This makes the screen hard to read, hard to maintain and hard to test. The screen should use Gson, greenrobot EventBus, the AndroidX cursor loader and the WheelPicker listener directly, with clear names in the sound list adapter, layout and save-dialog listener. Stored data and user-visible behaviour must stay the same.

Today `AlarmDetailActivity` reads the "data" preference and parses it into `alarms` through `m4.m_2` and its `b(json, type)` method. It parses the sound-name list the same way. Whenever it saves, it serializes with `new m4.m_2().e(alarms)` and announces the change with `i5.d_2.b().e(new ChangeBattery())`. To turn a picked audio URI into a file path it builds a `k0.c_2` with the context, the URI and a DATA projection, then calls `f()` to get a cursor. The two picker listeners, `YourSoundListener` and `DefaultSoundListener`, implement `h1.b_2`, whose `a(Object)` stores `secondText` or `minuteText` and sets `changed`. None of these names says what it does. A reader has to trust the comments, for example the one claiming that `a(Object)` stores the picked string, and a test cannot easily subscribe to or check the event path.

From how they are used, these types are probably plain JSON, event-bus, loader and picker-callback roles. The direct way to make the code readable is to call the real APIs: `Gson` with `fromJson` and `toJson`, `EventBus.getDefault().post`, `CursorLoader(...).loadInBackground()`, and `WheelPicker.OnItemSelectedListener.onItemSelected(picker, data, position)`. I could keep thin wrappers with better names instead, but that keeps an extra layer nobody needs. It also means a test's `@Subscribe` method on the default bus and a Gson round-trip of the stored list would only be checking the wrappers, not the real calls.

For the cursor I need the full `CursorLoader` constructor, which takes selection, selectionArgs and sortOrder. I pass null for all three, because the current call only gives the projection. I could switch to `getContentResolver().query`, but keeping the loader and calling `loadInBackground()` synchronously keeps the current shape of the call. The code after it still reads only the first row's DATA column inside the existing try/catch. The stored JSON has to stay compatible. Gson serializes `Alarm` by its field names, so existing saved lists must still parse. That includes entries with missing fields, such as an alarm without `isEnable` or `sound`.

Other code has to move with this. `DefaultSoundListener` and `YourSoundListener` switch to the WheelPicker interface and to Gson and EventBus for their immediate saves. `CustomSoundListener` does the same for soundType 1. `SoundListAdapter` needs descriptive field names, which means the assignments here become `selectedSound`, `previousSound`, `alarmActivity` and `sounds`. The layout resource and the save-dialog listener also get clearer names, and `getLayoutRes` and `onBackPressed` must refer to those. The adapter's internals and the layout references probably still need a look to confirm that nothing else uses the old names.

Edge cases stay as they are now. Whether the pickers' `setSelectedItemPosition` fires the listener during setup is up to WheelPicker. The listener stores the picked string and sets `changed`, so the save prompt on back depends on that flag exactly as it does today.

A Robolectric test should seed "data" with two alarms and open the activity for a position. It should check that the sound list adapter's selection equals `alarm.sound`. It should also check that toggling each sound-type switch writes a list that Gson can read back with the new `soundType` and posts exactly one `ChangeBattery` to a subscriber on the default bus. Picking a wheel value should set `changed`, so that back shows `AskSaveDialog`. With no change, back should finish directly. Finally, an audio-pick result served through a fake provider's DATA column should land in `valueThird` and be persisted as `yourSound`.